The carousel's automatic slideshow advances slides from a background thread. The slide change is a UI state update, so it belongs on the main thread where the rest of the view model's state is updated. The timer loop should run there, and it should stay controllable by tests that advance virtual time.

Both places that start the slideshow loop do the same thing. The restart path cancels `slideshowJob` first, and the play path returns early if `playing.value` is already true. Each then launches the loop with `viewModelScope.launch(Dispatchers.IO)`. The loop only calls `delay(slideInterval)` and then `showNext()`. There is no blocking I/O, so the IO dispatcher gives nothing. It also means `showNext()` probably mutates the current-slide state off the main thread while `playingState` and other state are written from the main thread. That mixes threads for no reason.

I'll drop the explicit dispatcher from both launches so they inherit viewModelScope's default main dispatcher. `delay` suspends without blocking, so the main thread is not tied up. Cancellation through `slideshowJob` behaves the same as before. Afterwards I need to check whether the `Dispatchers` import is still used anywhere else in the file.

A test should install a test main dispatcher and start playback. Advancing virtual time by `slideInterval` should produce exactly one slide change. After pausing, advancing time should not move the slide. Calling play twice should still give a single loop.